The level screen's field and method names no longer say what they hold or do, which makes the physics and effect code hard to follow. The fields named as a menu sprite, a retry sprite, a progress bar and an energy bar actually hold the removal flash, the removal overlay, the ground-hit animation and the target cursor. The "background" is the particle system. A generic second-phase counter really tracks whether the level has settled. The "move" helper only probes for collisions. I want names that match their roles, with no change in game behaviour, so the collapse logic can be reasoned about safely.

Right now the level screen keeps several animations under names left over from other uses. menuSprite and retrySprite are duplicated into effects only when an object in state 5 is removed. progressBar is set to frame set 0 when the first object lands on the ground, and is then painted over that object while boostState is 1. energyBar is painted at the camera target from targetX and targetY. background is a ParticleSystem that gets reset, updated and painted. phase2 takes the values 0, 1 and 2, and the doc comment on moveObjects already explains it as "settled" versus "forced one more pass". Each name makes the reader translate it, and that is the real problem. The behaviour is fine.

The riskiest name is tryMove. It never moves anything. It looks at a region next to the object in a given direction and returns the kind it hits, or 24 for nothing. Its own comment warns that it is not read-only, because the dir 3 rule and the chain rules change objects[index][8]. I'm renaming it to probe, which fits that comment and the "probe" wording used elsewhere in the comments. I'm not splitting the side effects out of it. That would change the order of state changes, which the comment says matters, and it is beyond the scope of a rename. Inside it, hitCountLocal counts the supports found under a rolling object, and a second support drops the object back to state 1, so supportCount is the better name. solidTypes is indexed by objects[i][8], which is the state and not the kind, so it becomes solidStates. updateEffects2 becomes advanceEffects, to pair with drawEffects.

For the sprites I'll use removalFlash, removalOverlay, groundHitSprite with groundHitState, cursorSprite and particleSystem, and settleState in place of phase2. I'm keeping the static-ness and initial values exactly as they are. The only non-rename edits are dropping the redundant (Animation[][]) and (int[][]) casts on null in releaseSprites, which don't change anything. I'll also update the comments that mention phase2 or tryMove so they don't go stale.

This has to land together with WorldScene. Its onTick only loads one image per step, so the slot loader here will call loadStep instead. initView reads the scene's height through getPlayerHeight, and since the scene uses that value as ground height, I'll call it getGroundHeight. Its definition in WorldScene still needs a look to make sure that method is renamed to match. The EffectPool parameter renames don't touch this file.

There are some edge cases to keep straight. groundHitState and settleState are static, so a stale value from a previous level behaves exactly as before. That is still true with the new names, because only the identifiers change. The odd draw condition that mixes kind 0 with groundHitState == 0 stays as written. I'm not rewriting conditions here. Every old name has to be replaced everywhere it appears, because a leftover reference would simply fail to compile. A search for each old identifier across the project should come up empty.

As for testing, this is a pure rename, so the checks are that the project builds and that a level plays out the same way. The first landing should enter phase 3 at once and show the ground-hit animation over the object. Removals should show both effect layers. Physics should freeze once settleState reaches 1 after two settled passes, and a tap should force another pass. The cursor should track the camera target. If a replay or scripted run exists, object positions and states frame by frame should match what they were before the rename.